When the music editor is opened a second time in the same editing session, it does not list the music track that was already added and saved. Pressing Done then can drop that track from the session and from its saved music file. Reopening the editor should show the session's current tracks, and Done should keep them.

In MusicEditorViewModel, preparePlayer reads the session's tracks from effectsRepository only when originalEffects is empty. It then treats that list as the starting state, and later edits stay local until saveEffects. clearMusicEffects clears the selection and empties the effect list, but it leaves originalEffects as it was. Probably clearMusicEffects runs when the editor is left. On the next opening, originalEffects is still non-empty, so the session's tracks are never read again and the list stays empty. A Done at that point would save an empty list over the track.

I will have clearMusicEffects also reset originalEffects to an empty list, so the next opening reads the tracks again. I prefer this over dropping the emptiness guard in preparePlayer, because that guard probably stops a repeated prepare within one opening from overwriting edits that are not yet saved. I will also reword the preparePlayer comment to say the tracks are read once per opening. The test extends the existing save scenario. It reopens the music editor and checks that musicEffects holds the saved track's uuid. It then presses Done and checks that both TimelineEditor items and the serialized music effects still contain that uuid.